The news detail screen, like several other fragments, looks up its toolbar and web view through IDs kept in a separate `ViewIds` object rather than the generated resource IDs. This extra indirection can drift from the layouts. The fragments should reference their views directly through the app's resource IDs.

Right now `NewsDetailFragment` imports `com.quanenix.box.ViewIds` and calls `findViewById` with `ViewIds.newsToolbar` and `ViewIds.newsWebView`. Those constants live in a different package from the `com.quanenix.innovaciya.R` the fragment already uses for its layout, `facelift_fragment_news_detail`. If they ever disagree with the IDs the layout actually declares, `findViewById` returns null and the toolbar listener or web view setup fails at runtime. Using `R.id.newsToolbar` and `R.id.newsWebView` ties the lookup to the generated IDs, so the compiler catches a missing ID. It also lets me drop the import.

I'm not switching to view binding here. The other fragments that use `ViewIds` (news list, phone book, request rate, request detail) get the same plain `R.id` substitution, and keeping them consistent keeps the change mechanical. I still need to check that each layout declares every referenced ID under `R`, and whether anything else still uses `ViewIds` before deciding whether it can go. A simple test would open the detail screen and confirm that the toolbar navigates up and the web view loads the body.